The small shared callback helpers used by the click handler (TransformFunction, LookupFunction, ClassFunction, BoundConsumer) have names that don't say what they do. They are being renamed to clearer names across the codebase, and the other callers are moving too. The click handler must follow so the project still builds and each click path behaves exactly as it does now.

ClickHandler builds its Optional chains from numbered helper instances. The media-controller check maps with TransformFunction(17) and flat-maps with LookupFunction(14), defaulting to false. The package path casts through ClassFunction(Package.class, 10) and hands the product to BoundConsumer(13, activity). The same helper family is being renamed elsewhere; ActivityMapper, for example, is moving from LookupFunction and BoundFunction to new names. If ClickHandler keeps the old names, it stops compiling once they are gone. Keeping the old classes as aliases would avoid touching this file, but it would leave two names for one behaviour, so I will switch the references instead.

This has to be a pure rename. Every selector number and constructor argument stays the same: 17, 14, the Package class with 10, and 13 with the activity. So I still need to check that each renamed class keeps the same case numbering. Otherwise a branch would quietly change. A test should confirm that the dialog still opens when there is no media controller. It should also confirm that nothing runs unless both the host and a package resolve, and that the view is still disabled before the restore starts.